Several screens clear a view's background by passing the bare literal 0 to setBackgroundColor. It works, but a reader can't tell at a glance that "fully transparent" is meant. Replace these with the named Android transparent colour so the intent is obvious, with no change in behaviour.

In LearnFragment, where the bridge WebView is detached and handed to an ActWebDialog, the code calls bridgeWebView.setBackgroundColor(0) followed by getBackground().setAlpha(0). The same bare zero appears in DalviRixBookFragment, BookSelectionFragment, PaintingDetailFragment and on the Snackbar views in CollectManager. Zero is ARGB 0x00000000, so the result is already transparent. The issue is readability: a reader has to remember the colour encoding, and the zero looks like it could be a placeholder.

Color.TRANSPARENT is defined as exactly 0, so using it renders identically, and each file only needs an android.graphics.Color import. I keep the setAlpha(0) call next to it, because the comment in PaintingDetailFragment describes clearing both colour and alpha and I don't want to change behaviour here. I could add my own constant, but the platform's named colour is clearer and every Android reader knows it. There is nothing new for a test to pin down. The check is just that the pages still draw over the home content as before.